The integration flow tests for publishing a requirement and a service keep their own copies of the form helpers: finding a labelled row, typing into it, and picking a tag. The publish package's tests already have these helpers, so there are two copies to maintain. The tag step is also fragile. It clicks the first grid item of the tag pager right away, without waiting for the tags to load. The integration flows should use the same shared form helpers as the publish tests, so there is one implementation to fix and the tag selection behaves the same in both suites.

Right now the integration helper class Flows has its own row lookup, its own type method, and a pick/returnResult pair. Those two methods share a static `started` intent, so returnResult can hand the result back to the form. RequirementFlowTest and ServiceFlowTest pick a tag inline. They open the picker with Flows.pick and cast the viewpager's child 0 to a GridView. They perform an item click on position 0 at once, press right_btn, and then call Flows.returnResult. Nothing waits for the tag data, so if the pager's first page isn't populated yet, the click lands on nothing or throws.

The publish package's PublishTests class already covers all of this. It has login, row, type, runForResult and returnResult, plus pickFirstTag, which opens the 标签 row and picks the first tag "once the tags have come". The cause is plain duplication. The integration code was written next to PublishTests rather than on top of it, because PublishTests is package-private in a different package.

I'll make PublishTests public, along with the members the integration tests need: login, row, type, pickFirstTag and runForResult. I'll make returnResult public too. Then I'll slim Flows down. Flows.login calls PublishTests.login and keeps only what the integration flows add on top, which is mAllCategories taken from mCategories and mCity set to 北京. I should check that PublishTests.login really fills mCategories with the full list the flows rely on, since the old code fetched the category list itself. Flows.pick stays, because its callers want a typed screen by label. It becomes a click on PublishTests.row followed by PublishTests.runForResult. That also removes the static `started` field. PublishTests appears to look up the started-for-result intent itself instead. I could have moved everything the other way, into Flows, but the publish tests already own the more careful tag handling, so the integration side should depend on them and not the reverse.

In both flow tests I'll swap every Flows.type for PublishTests.type and every Flows.returnResult for PublishTests.returnResult. The four-line inline tag block becomes a single pickFirstTag call. That leaves the ViewPager, GridView and SelectTagActivity imports unused, so they go. Flows loses its now-dead imports too: View, ViewGroup, TextView, R, Category, RequestFactory, Robolectric, RuntimeEnvironment, List and assertEquals. It still needs Activity and assertTrue for whatever follows pick. The category pick still clicks the ListView directly, because which category a test wants differs between the two: position 1 for the requirement form and position 0 for the service form.

One edge case is that returnResult now has to work for screens started through Flows.pick rather than through PublishTests' own helpers. It needs to find the right started intent from the form's shadow and not from a saved static, and I should check that it does. The existing flows are the test: publishing a service and a requirement, responding to the requirement, and the rest should still go through to submission with the tag actually selected. The publish package's own tests must keep passing too, since only the visibility of their helpers changes.